The documents search screen sets an empty-state flag on its UI state using a name that no longer matches the state's property. The screen should still show its empty state when a search returns nothing or when fetching documents fails, and the build should compile.

In DocumentsSearchViewModel the state is updated through state.value.copy. It sets `isEmpty = true` in two places. The first is the branch that clears the documents and marks `moreDocumentsAvailable` false. The second is the failure path, where `documents` is empty but `totalItems` is greater than zero, and the code logs "Failing to fetch ACRIS docs". In AccessDetailsSummary.State, the flag that drives empty-state display is now named `showEmptyState`. Separately, other code now calls `isEmpty()` as a function rather than reading a property. So the state class for this screen probably has a `showEmptyState` field now, and `isEmpty` as a named copy argument no longer resolves.

I rename the argument in both copy calls and keep the rest as it is: `documents` is still emptied and `moreDocumentsAvailable` is still set to false. The screen's composable that reads the flag probably needs the same rename, and I will check it. A ViewModel test should confirm that both paths, the no-results search and the failed fetch with a positive total, end with `showEmptyState` set to true.